When several requests pass through the header interceptor at the same time, some of them can go out with incomplete common parameters, such as a missing domain, pro flag or SDK version. Every request should always carry the full, consistent set of common parameters.

Right now, when the cached `commonParams` map is null or empty, the code creates a fresh `HashMap`, publishes it to `commonParams` straight away, and only then fills in `pro`, `domain`, `paySdkVersion` and the rest. A second thread running `intercept` in that window can read the published map while it is still empty or half filled. It then builds headers from partial data, or it reads a `HashMap` that is being written at the same moment. The field is also not `@Volatile`, so other threads may not see the write in a timely or ordered way.

My fix builds the map fully in the local `newParams` first and assigns `commonParams` only at the end. I also mark the field `@Volatile` so the finished map is safely published to other threads. I do not add a lock. Two threads that both see an empty cache each build an equivalent map, and the last assignment wins, which is harmless. The method still returns `commonParams` after the block, as it does now. A test should run many concurrent interceptions from a cold cache and assert that every request carries `domain` and `paySdkVersion` "2.9.9", plus `pro` when the user is pro.